The "__search:" prefix that marks a search-built category is written out as a bare string in several places: the category screen, the category view model and the MacCms category fetch. If one copy changes or is mistyped, the others silently disagree. The marker should live in one shared definition.

Right now `CategoryScreen` decides `canFilterMetadata` by checking whether `selectedType` starts with the literal "__search:". `CategoryViewModel` checks the same literal to turn off `_canLoadMore`, and `fetchCategoryAnimes` in the MacCms source both tests for it and strips it. All three have to match exactly. A typo in the screen would quietly show region, language and tag filters on search categories. A typo in the view model would allow paging where it shouldn't.

I'm putting the prefix as a constant on `MacCmsSource`, since that source both produces and consumes the marker, and pointing every check at it. A string in the UI layer would leave the data layer holding its own copy. Behaviour stays the same: the same strings match. The place that builds the "__search:" type ids probably needs to use the constant too; I still have to check that. A test should confirm that a type id built with the constant disables metadata filtering and load-more, and that removing the prefix gives back the search keyword.